Camera news dialogs should be able to target users by which PlayMemories camera apps are installed on the connected camera. Today the news controller forwards the device's installed-app list as plain strings. This no longer matches how device info now describes those apps, so the check should use the richer app description.

In the news dialog flow, when a connected camera's DeviceInfo exists, I pull category, model name, firmware version and mInstalledCameraAppsList from it and pass them to dd.canFire. Otherwise I call canFire with four nulls. The local variable holding the installed apps is typed ArrayList<String>. DeviceInfo's list now holds InstalledPlayMemoriesCameraApps entries, so the controller would no longer compile, and canFire needs to compare against those structured entries rather than bare names. The fix here is small. I import InstalledPlayMemoriesCameraApps and retype the local as ArrayList<InstalledPlayMemoriesCameraApps>.

The wider work is elsewhere. DeviceInfo's field and the canFire signature on the news data have to agree on the new element type. I probably still need to check that the parser filling the list and any other callers of canFire are updated too. The null branch stays as it is. A test should check that canFire still fires when no device info is present, and that it matches or rejects correctly against a populated list of app entries.